When the device is offline, loading the chapter catalog or an article's price fails silently. It only writes a log line, so the catalog screen never learns anything went wrong. The same silence happens when the server answers with a non-success result. The view should always get a failure message it can show, so the user isn't left waiting on an empty screen.

Right now getCataList checks NetUtils.checkNet() against NetType.TYPE_NONE, logs a Log.i message and returns. The comment there even admits the view gets no callback. getArticlePrice does the same thing. Inside the getCataList response handler, a successful status saves the chapter list, but there is no branch for a non-success status, so the view hears nothing then either. A parse exception is the only case that already calls iCatalogView.getFailure, with "解析错误". The view clearly already handles getFailure, so reusing that callback is the natural fix and needs no new interface method. I'll pass the "天呐！网络不给力，检查网络重试~" part of the text the log uses. In the non-success branch I'll use json.optString("msg"), so the server's own reason comes through.

One edge case: optString returns an empty string if "msg" is missing, so the view may get a blank message. Whoever implements getFailure probably needs to look at that. Tests should check that getFailure is called exactly once when offline, for both methods, and once with the server msg when the status is not a success.